After uploading a file to a cloud phone from the file manager, returning to the phone's folder still shows the old listing, so the uploaded file never appears. The folder should be re-listed every time the file manager comes back into view, without changing the current folder.

Right now FileManagerActivity calls fileFragment.refresh(true) once in onCreate, right after the fragment is committed. After that only browsing and file operations such as creating a folder list the folder again. So when the user goes to FileUploadActivity, then the record screen, and comes back, the listing is stale. I'll move the refresh into onStart, guarded by a null check on fileFragment, so it runs on the first show and on every return. I'll pass false rather than true, because the flag probably decides whether to reset to the root folder. On a return I want the folder the user was browsing, such as Download, and not /mnt/sdcard. That flag meaning still needs a look in the fragment. If it is true, the first open needs a separate reset.

The upload itself also has to finish for a refresh to show anything. UploadService now registers with EventBus in onStartCommand and unregisters before stopSelf. The test should browse into Download, upload notes.txt, start services, and after the upload lands, check that the file list shows it.